When I start cooking a specific food row on a desk from the "by food" tab, the action does not reliably reach the row I chose. If the same food appears on more than one line of the order, the wrong line can be flagged. The action should apply only to the selected row.

In the food tab (highlightPosition 3), beginCooking currently gets selectedPair.getFirst() as the fourth argument and selectedPair.getSecond() as the fifth. The comment says the fourth and fifth arguments take "both halves of the pair." In practice the fourth slot expects the food number and the fifth expects the item number that identifies the order line. getSecond() is probably the display text or some other value, not the item number. So with two lines for the same food, the server cannot tell them apart. The selected pair already holds the item number in its `third` field, so I pass that instead of getSecond(). I also update the comment to name what each slot carries. The desk, big-category and small-category branches stay as they are.

PopFoodHurryUpFragment has the same food-tab call and the same comment, so it gets the same fix. For the test, I seed a desk with two F001 lines of different quantities plus an F002 line, then act on the "F001 x 2" row. Only the line with quantity 2 should change its flag. The quantity-3 line and F002 should not. saleRow needs to match on any part of the row's text, not only pluno, so the test can pick out lines by quantity.